Several names in the playback service and the search database helper say the wrong thing, and that makes the code hard to follow. The database method that returns an ayah's text is named as if it returned a count of ayahs. The method that loads every ayah row is named after pages. Service fields and locals have placeholder names like str, temp and a, and a fragment field has a misspelled name. I want every one of these renamed to say what it really holds or does, with all callers and tests updated and no change in behaviour.

The service keeps a field called str. It is filled with the result of GenerateurlSoundfile for the current reciter, sura and ayah, and then handed to setCurrentURLDownlond so the downloader thread picks it up. This happens in two places: in the repeat loop when getCurrentrepeatcount() is 0, and in the first-play path right after the DownloadFileFromURL task is submitted. The notification code has a different problem. setcontentNotification declares a local String str of its own, and that local hides the field. It holds a sura name taken from an array stored in a field called temp, which is loaded from R.array.listsoraname and nulled at the end. cancelThread takes a boolean named a, and that boolean decides whether CLOSE_SERVICE is sent to the bound activity.

The worst name is on the database side. getNoOfAyah(surah, ayah) does not count anything. It runs a select on sorano and ayahno, loops over the cursor, and returns column 3, the text, of the last row that matches, or null if no row matches. Every caller uses the result as text: the share intent, the big-text notification, and the unlock-screen toast. getPageInfo has the same kind of problem. It loads every row of the table ordered by id and has nothing to do with a single page, yet its locals are still named page and listSurahNoOnePage. Its one caller, Wordfargment, stores the result in listOgAyaha, which is just a typo.

I plan to rename these to soundUrl, soraNames and soraName, closeActivity, getAyahText, getAllAyah and listOfAyah. I also want to rename the c00 cursors in the handler to cursor. One option is to keep the old database method names as thin wrappers so callers can move over slowly. I don't think that is worth it. The callers I know of are few and live in this project: MyService, MyServiceUnlockScreen, Wordfargment, and the Robolectric tests that call getNoOfAyah directly. Renaming all of them at once keeps a single name in the codebase. The other choice would be to leave the names and add comments, but the name at each call site would still be misleading, so that does not fix anything.

Giving the notification local the name soraName gets rid of the shadowing of the field. That field will now be soundUrl, so the two no longer clash, and a later edit to the notification code can't write to the download URL by accident. I will keep soraNames as a field that is nulled at the end, exactly as temp is now. Moving it into a local would be cleaner, but it changes the structure, and this change should only rename. I should also search for any other reader of temp or str elsewhere in the class before I rename them, because the field names are visible to the whole package.

Nothing in the logic changes. The index stays at recsound.getSoura() - 1. The query, the last-match-wins loop and the null when nothing matches all stay the same. The filtering loop in Wordfargment still checks getText1() with contains. The empty catch blocks are still there. I should check the remaining files, for example the search result adapter and any other fragment, for calls to getNoOfAyah or getPageInfo. A missed call will stop the build, so the compiler will find any I miss.

Tests are mostly a compile check on the renamed methods. ReminderTest, RecitationTest and SearchTest compare the toast, the notification big text and the copied clipboard text against the database text, so they need to switch to getAyahText. If they still pass unchanged otherwise, that shows the renamed method returns the same text as before for sura 1, ayahs 2 and 3, and for whatever ayah is currently playing. A search test should also show that getAllAyah still feeds the word-search filter.